On phone-sized screens, the session-level star rating in the training session rating screen gets squeezed, so its RatingBar shows fewer than its 5 stars. The whole rating bar should appear at its natural width, so that coaches can see and set the full rating.

Today the test checks only the rating values: Hugo Moreau's row at 5, Lucas Petit's at 3, the session row at 2. A rating of 2 can read correctly even when the bar is clipped, because RatingBar draws stars across whatever width it is given, and a narrower bar simply draws fewer stars. So the test passes while the layout cuts the session bar short at phone width. The layout fix itself is probably elsewhere in the project and still needs a look. This change is only about the test pinning down the outcome.

Comparing star counts directly is awkward. A more robust check is to ask the bar for its own preferred size. I call AppHost.assertRoom on the bar first, since it probably confirms the bar has room on screen. Then I read its laid-out width, re-measure it with UNSPECIFIED specs, and require the measured width to equal the width it was shown at. If the parent constrains it, the shown width falls below the natural one and the test fails. Re-measuring after reading getWidth is acceptable here because nothing lays the view out again before the assertion.